The business card query screen, and several sibling screens, call the loading dialog and implement the presenter's error callback under names that no longer match the shared dialog and view contract. The screens should build again and keep their loading, dismiss and retry behaviour.

Today the query screen calls presenter.loadCardsByGroup(recordId) and then loadingDialog.showLoading(context), both on first load and on an error_hint tap. onStart2 calls dismissLoading, but only when the screen is resumed and the dialog is non-null. onLoadError shows the error view with the retry hint. The shared loading dialog probably exposes showLoadingDialog and dismissDialog now, and the contract's failure callback is probably onStop2, so these call sites and the override no longer line up.

I'd rename the call sites and the override rather than add aliases to the dialog. Aliases would leave two names for the same thing. A like rename has to reach the publish remarks, publish dynamic, share and image screens and task details, though the share and image screens override onError and onNetError rather than onLoadError. onStop2 reads like a lifecycle hook, which is unclear, but the @Override lets the compiler confirm it matches the contract. The resumed and null guard stays as it is. A test should check that the dialog shows on load and on retry, is dismissed only while resumed, and that a failure reveals the error view with the retry hint.